The preview drawing method in LivePreview takes its frame-interpolation value as a parameter named just `a`. That name hides what the value means. It should carry a descriptive name, matching how the screen render calls it is passed to describe it, and behaviour should stay exactly the same.

Right now `draw` takes a float called `a` and passes it unchanged as the last argument to `screen.extractBackground` and `screen.extractRenderState`. Both calls use -1, -1 for the mouse position. The value is the partial tick used for interpolation between ticks, but the single-letter name gives no hint of that. Someone reading the method, or a caller looking at its signature, has to guess what it stands for.

I'm renaming the parameter to `partialTick` and updating its two uses inside the try block. Nothing else needs touching. Java calls are positional, so callers are unaffected, and the doc comment doesn't mention the parameter. Adding a comment instead of renaming would leave the opaque name in every use. There is no behaviour change to test. Compiling is enough, and existing preview rendering, including the failure path that logs a warning and records `shot + variant` in `failed`, should behave as before.